The limit pager adapter, like the news pager adapters, extends a class named u0_2 and overrides methods called e() and v(int), so it is hard to read or maintain. It should use the standard AndroidX state pager adapter and its usual count and item methods.

Right now LimitPagerAdapter imports androidx.fragment.app.u0_2 and extends it. It overrides e() to return items.length(), one page per limit group, and v(int position) to build a Fragment from items.getJSONObject(position). The names are unclear, and anyone reading this code has to guess that e() is the page count and v() is the page factory. The adapter base class these correspond to is FragmentStatePagerAdapter, with getCount() and getItem(int). So I will switch the import, the superclass and the two override names, and leave both method bodies as they are.

The same rename is needed in FragmentListPagerAdapter and NewsPagerAdapter in news_and_push, which also extend u0_2 with (fm, 1). Other callers or subclasses probably still need a look so that nothing references the old names. This constructor's super call is outside the part I'm touching; I still need to confirm it matches a FragmentStatePagerAdapter constructor. A test should check that getCount() equals items.length() and that getItem returns a fragment for each valid position.